Several public methods carry a stray "2" suffix, such as show2 on the share popup helper, post2 on the HTTP uploader, and putInt2, putString2 and putBoolean2 on the prefs store. No plain-named versions exist beside them. Give them their natural names so callers and docs read cleanly.

SharePopupHelper exposes show2, which stores the activity, LiveInfo, IWXAPI and cover, then presents the popup. Its class Javadoc and the shareVideo comment both refer to "show2", because the click handlers rely on the fields that call sets. Nothing is gained from the "2", and there is no show method it could clash with, so I rename it to show. I keep the parameter list as it is: Activity, anchor View, width, LiveInfo, IWXAPI and cover String.

Since this is a rename, every caller has to move with it. ShareClickListener calls show2 with the adapter context cast to Activity and a width of the screen width divided by 2.5, and it needs updating. I apply the same cleanup to HttpUploader.post2 and PrefsStore's put*2 methods, then check the rest of the project for leftover references, ideally by compiling. A test only needs to confirm that show sets up state so that shareVideo and the click handlers still work.